After winning a level, tapping "Play again" on the win screen replays that level. Nothing today confirms that this replay is credited the way the screen presents it. The coin total shown after each answer, the win screen's totals and the "You finished Level 1 and won $0.05" message on the second win must match what the backend stores for the user. Each question's coins should be added again and the level reward paid again. If the player sees one balance while the server holds another, the app loses the player's trust.

The existing level tests cover a first run through Level 1: three right answers, then WinActivity, then a toast announcing $0.05. The path through the win screen's tvPlayAgain has no test. That path probably reloads the level's questions into DatabaseHandler under "1"/"generalQuiz" and starts a fresh PlayQuizActivity. The risk is a mismatch. The replayed activity could start from a stale coin value, or skip the per-question credit. The server could also refuse to pay a level it has already paid, or pay it while the UI reports something else. Any of these breaks the link between the screen and the stored balance. I still need to check how the play-again intent is built and what the backend does with a repeated level completion, and fix whichever side disagrees.

I will decide the wanted behaviour from the product side and then pin it down. A replay credits each question's coins (10, 20, 30) on top of the running balance, so the screen reads 170, 190, then 220. The win screen starts with Back, 220 total, 60 earned and $ 0.05. A second toast repeats the Level 1 / $0.05 message. The backend then reports user_coin 220 and user_money 0.1, so the level reward was paid twice.

The test has to wait for the question bank to be refilled before it reads the questions. It also has to wait for a second toast, because the first one is still the latest until the replay finishes. Finally it reads the balance from get_current_coin.php rather than trusting the UI, because the whole point is that the two agree.